The export rows, the report header and the invalid-records screen still format dates, durations, tags and clock times through the old standalone formatting.ExportFormats helper. Other parts of the app, the daily detail report for one, already go through the app's own formatting utility. Two parallel helpers means two places where rounding and wording can drift apart. I want every export line, the on-screen session rows and the day summaries to use the app's single formatting utility. The visible text and the tab-separated file output should stay consistent across screens and reports.

SessionRow currently gets all of its formatting from ExportFormats. bindView builds the time range from the view's context and joins the tags, and hides the tags line when it would be empty. writeTo splits the session's millisecond duration into hours and minutes with getHours and getMinutes, and formats start and finish with formatTime and the 24-hour flag. It then fills eight named columns, separated by seven tabs. DaySummaryRow follows the same pattern with totalMillis, and the comment in SessionRow says the two kinds of line share units, so they have to move together.

The cause is simply that formatting lives in a separate helper while the app already has its own utility, DataFormatter, in its utils package. DailyDetailReport already calls it. I am moving every caller over to it: SessionRow, DaySummaryRow, ReportHeaderRow, InvalidRecordsFixingActivity and WorkingBlockDetailDialogFragment. The last one uses a different old helper, TimeFormatUtils, instead of ExportFormats. I could have left ExportFormats in place as a thin wrapper, but that keeps the duplication it exists to remove.

The names are not one-to-one. getHours becomes getWholeHours, getMinutes becomes roundToMinutesLogged, and formatTime becomes formatClockTime. formatTimeRange and formatTags keep their names. The name roundToMinutesLogged suggests rounding, not truncation. I need to check whether the minute value written for a session, and for a day total, stays what getMinutes produced. That matters most for a remainder near 30 seconds, and for whether a duration of exactly 60 minutes rolls over consistently with getWholeHours. The dialog's comment describes half-a-minute rounding for on-screen display, and the file should not quietly disagree with it. A zero-length session and an empty tag set also need to behave as before: the tags line hidden, and an empty tags column that keeps its tab.

Alongside this, the dialog drops TimeFormatUtils, and the invalid-records activity swaps formatDateRange over. Those files also carry other edits of their own. A test should write a SessionRow and a DaySummaryRow to a file and check the exact tab-separated text. It should cover durations just under and over a half-minute boundary and one of exactly an hour, in both 12- and 24-hour clock modes, with and without tags.